The list of supported payment channel identifiers in PayChannelConfig is missing several channels that now need to be recognized: WeChat, egame SMS, Sina SDK, Sky EPS, Tianyi Pay, MM unified, Anzhi and Vivo. Until they are listed, configuration for those channels is not picked up.

PayChannelConfig holds a fixed string array of channel keys, all following the "thran_pay_" prefix naming. It currently ends at "thran_pay_xiaomisdk". The need is simply that eight more channels must be known by key, so I extend the array with entries in the same style: weixin, egamesms, sinasdk, skyeps, tianyipay, ydmmu, anzhi and vivo. Appending at the end keeps existing entries in their current positions. That matters if any caller indexes into this array, and I should check whether one does. I note that "thran_pay_alipay" already appears twice. I leave that as is, because removing it would shift indices.

The array alone probably isn't enough. Each new key likely needs a matching implementation or resource on the other side, but only the array changes here. A test should check that every new key is present in the array and that the existing keys keep their positions.